The phone sign-up, bind and unbind flows still depend on the old protobuf package layout and the old user-model accessor names. The generated message classes are moving out of com.proto.message into com.proto.model, and the current user's id is now read through getUin instead of getUserInfo. Until this manager follows, the project does not compile. The flows should build again and keep working, with the signed-in user's numeric id still sent in the request header where it is sent today.

The manager builds CheckSmsCodeRequest, AccountMessage and Packet objects from generated protobuf classes imported from com.proto.message. For the bind request type, and for the unbind code check, it copies the shared header through toBuilder and sets the user id from UserSession.getCurrentUser().getUserInfo(), cast to long, along with the login key. The generated classes now live in com.proto.model. Elsewhere the user model's id accessor is getUin, as the other call sites and the new PacketEncoder use it. So both the imports and those two header calls break.

I'm keeping the fix mechanical. I'll point the eight imports at com.proto.model and replace getUserInfo with getUin in the two setUserId calls, keeping the long cast. One option would be to route these requests through the new PacketEncoder. That encoder sets version from the command, picks RequestType from whether a login key exists, and uses packet version 0. This manager sets its own header and packet version 1, so switching would change what goes over the wire. That belongs in a separate change. The bind path's try/catch around the header update stays in place. The unbind path has no such guard, so a missing current user still throws there, as it does today.

ResultHandler and GPApplication already use getUin, setUsername and setPhoneNum, but any remaining getUserInfo, setAccount or setPhone uses elsewhere still need a look. A test should confirm that bind and unbind packets carry the current uin and the login key in the header, and that plain registration leaves the header's user fields as they are.